The location service doesn't compile. Its notification builder calls `k(...)` and `j(...)`, which are not methods a maintainer can read or the builder API offers. The result callback also calls accessors the response class no longer has. The service needs to build again and keep its foreground notification and success logging as they are.

In `OnlineOfflineService`, the foreground notification is built with `NotificationCompat.Builder` chained through `.k("Location Read")` and `.j("Location Read")`. The names are unclear. From their position before `build()`, they are probably meant to set the title and the body text. I'll switch to `setContentTitle` and `setContentText` with the same string. The channel setup stays as it is, and so does `startForeground(1111, notification)` with its nonzero id.

`onResult` checks `result.isSuccess()` and `result.getData()`. The related fragments are moving to `session.SessionManager`, `common.NetworkUtils` and the AppDynamics `CallTracker`, and `ApiResponse` probably now exposes `isSuccessful()` and `getBody()`. I still need to confirm those names on the class. The logic must not change: log "Success" only when the response is successful and the body is non-null, otherwise "Failed". A test should cover a success with a null body and check that it logs "Failed". Other callers of `ApiResponse` probably need the same rename.